Many `findViewById` calls across the codebase still cast their result explicitly, for example in the theme preview dialog in `UiUtils`, the list adapters and the view holders. These casts are redundant noise that lint flags. The calls should read cleanly without them, with no change in behaviour.

Right now `UiUtils` builds the theme preview dialog by looking up the shuffle FAB icon as an `ImageButton`, and the dialog title and description as `TextView`s. Each lookup has an explicit cast in front of `customView.findViewById`. Since `findViewById` is declared generically and returns `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types as they are. That way the lookups still resolve to the same classes, and a wrong type would still fail at runtime just as it does now. Where only `View` is needed, as with `themeBackground` and `divider`, there's no cast to remove.

This is a mechanical cleanup, so I'm making the same edit in the album, song, playlist and folder adapters' view holders, and probably in other files too. Any project that depends on the generic signature needs compileSdk 26 or newer, so I should check the build config. There's nothing new to test. The existing dialog and list screens should still inflate and bind as before.